MiniApp load state is tracked with bare integers: 1 for loading, 2 for loaded, 3 for failed. These values are set in JSViewItem and the core-load listener, and they are checked in the runtime-exception forwarder, MainPageProxy's back-key handling and JSViewParent. Readers have to go by a comment to learn what each number means, and a typo would compile silently. Give these states meaningful names on MiniApp and use them everywhere the state is set or compared. Runtime behaviour must stay exactly the same.

Right now JSViewItem calls mMiniApp.setState(1) when loadMiniApp starts, when reload runs, and when loading backup params. It calls setState(2) in onLoadSuccess and setState(3) on failure. There is even a comment next to the failure path that spells out what 1, 2 and 3 mean, which is a sign the numbers alone don't say enough. The same literals show up elsewhere. JSViewCoreLoadListener sets 3 before calling onLoadFail with -2. RuntimeExceptionForwarder checks getState() != 2 to decide whether to fall back to the backup list. MainPageProxy's back handling compares against 2 and 3. JSViewParent returns false when the state is 3.

I plan to add named int constants on MiniApp: STATE_LOADING, STATE_LOADED and STATE_FAIL, holding the existing values 1, 2 and 3. Then I'll replace every literal with its constant. I'm not using an enum. An enum would change the signatures of setState and getState and break anything that logs or stores the int, such as the "miniapp state:" log line in MainPageProxy. Plain constants leave every comparison and every logged value unchanged. The values must match the old numbers exactly, because the state may start at some other value before loading, possibly 0. The back-key check "not loaded and not failed" relies on that.

Other files need edits too. RuntimeExceptionForwarder needs an import of com.pelravo.js_view_app.MiniApp. The other callers probably already reference MiniApp, but each one needs checking so it compiles. I'll also search for any remaining setState or getState calls that use literals. A small test should check that the three constants equal 1, 2 and 3, and that a failed load leaves getState() equal to STATE_FAIL.